The SoftSignUnitHist entity does not line up with how the other soft-sign-unit entities are being reworked. Its attribute order places unitId second, and the activation flag's accessor uses the get- prefix. It should list unitId last, with its field and accessors in matching order, and expose the activation flag through an is-style accessor. Consumers then see one consistent shape across the related entities.

Right now SoftSignUnitHist declares attributeNames as signUnitId, unitId, userIdRef, activation, and its fields and accessors follow that order. The Boolean activation field is read through getActivation. The neighbouring entities SoftSignUnit, SoftSignUnitIdProf and CertServiceMgr are being reordered alongside this one, so I move unitId to the end of the attribute array. I also move its field and getter/setter pair to the end so the declaration order matches the array. Whatever consumes defAttributes probably depends on array position, so the array has to change, not only the fields. I rename getActivation to isActivation and leave setActivation alone.

The risk is the rename. Any caller of getActivation will stop compiling, and reflection or bean-introspection code may react to an is-prefix on a boxed Boolean. Both still need checking. A test should fix the exact order that defAttributes returns. It should also check that isActivation and getUnitId round-trip their values through the setters.